The test in LastServicesTest that checks the home screen's "last two weeks" listing does not reliably claim author A001 for 张伟 on the server under test. The claim goes to whichever server address AchieveLibData first saw, which may belong to another test class. The claim should reach this class's own server, with the same fields the app sends, so that the listing assertions later in the test rest on a known state.

Right now the test logs in as zhangwei and calls AchieveLibData.claimScholar with a main-looper Handler whose handleMessage puts the reply into replies. Then SdkScreens.waitUntil waits for one reply. The comment I'm writing records the problem: AchieveLibData keeps the address of the first server it saw. When several test classes run in one process and each starts its own server, the claim can go to an earlier class's server. This class's server then never records 张伟 as A001, and the later queries start from the wrong state.

I could reset AchieveLibData's cached address from the test. That means changing production code or reaching into its internals only to suit tests. It is simpler to send the same request myself. I build a JSONObject with usertoken from MainActivity.GetSyncUtility().getToken(), expcode "A001", realname "张伟" and workunit "青禾大学", then post it with OkHttpUtil.getInstance().post to ServerAddr.URL_USER_TOKEN_CLOUD plus "/auth/addclaim". I pass the existing news callback, which appends to replies, so the waitUntil on one reply still works. I leave out the empty optional fields that claimScholar was given. I still need to check that the server treats a missing key the same as an empty string.

With that, the Handler, Looper, Message and AchieveLibData imports are no longer used. The test depends on ServerAddr.URL_USER_TOKEN_CLOUD pointing at this class's server during the run, which I should confirm in the setup. It should also pin down that exactly one reply arrives before the two-week listing query runs.